The shared ConsumerManager singleton uses field names that do not say what the fields hold. `startDelivery` holds the restaurant the user has picked. `delivery` holds the order being built, which is the cart. `orders` holds the saved delivery addresses. `deliveryList` is tested as a marker that the restaurant list has loaded. Anyone reading OrderTypeActivity, UserPageActivity, OrderRedoResult or the tests has to work out each field's meaning before trusting the code. The fields should carry names that match their contents, and the order flow should behave exactly as it does now.

In OrderTypeActivity, `user` comes from `ConsumerManager.getInstance().startDelivery`, a Restaurant. That is the same object UserPageActivity reads as `place` and OrderRedoResult assigns a restaurant to. The address loops and the add-address callback iterate and append `DeliveryAddress` objects to a field called `orders`. `onSummaryConfirmClick` reuses or creates an `Order` under the name `delivery`. None of these names describe the contents, and `orders` in particular invites someone to push an Order into it. I am renaming the fields to `selectedRestaurant`, `addresses` and `cart`. In the tests, `deliveryList` becomes `restaurants`. This is a rename only: no logic moves.

I am keeping the local variable `delivery` in `onSummaryConfirmClick` and in OrderRedoResult. It is local, it reads fine next to "address, date and user are overwritten", and keeping it keeps the change narrow. I also considered adding accessors around these fields. I am not doing that, because every caller assigns and reads the fields directly, so a plain rename is the smallest consistent step.

The catch is that a rename only holds up if every reference moves together. That includes ConsumerManager itself, UserPageActivity's `bindPlace`, OrderRedoResult, and the Robolectric tests OrderFlowTest, OrderMenuQuantityTest and MenuListScreensTest. Any other readers of `startDelivery`, `delivery`, `orders` or `deliveryList` elsewhere in the project still need a search, and the compiler will catch whatever I miss. The existing tests are the check. OrderFlowTest should still find the chosen address `a1` and `minDate` on the cart after summary confirmation. OrderMenuQuantityTest should still count two cart lines and hide the badge once the cart's items are cleared. MenuListScreensTest should still see the redo and item-click flows set the selected restaurant.